RouteRequest2's accessors are misnamed. The request writer sends "want-location-tiles-version-1", "want-location-setting", a proxy API key and moved access points. Today these come from avoid-ferries, avoid-tolls, name and restrictions. Callers should use names that say what is sent, such as setApiKey and addMovedAccessPoint, with the XML output unchanged.

When avoidHighways is set, the writer in this class adds "want-location-tiles-version-1" if isAvoidFerries() is true and "want-location-setting" if isAvoidTolls() is true. It puts getName() into a "proxy-api-key" element and writes each entry of getRestrictions() as a "location-moved-point". The behaviour is right, but the names describe routing options the request does not carry. RequestHandler already has to explain this in a comment, and it stores its API key with setName and its moved access points with addRestriction. The cause is naming only, so I rename the fields and accessors in RouteRequest2 and the class comment. Adding alias methods would keep the confusing names alive.

avoidHighways stays the gate, and its name and its meaning here are left as they are. RequestHandler moves to setApiKey and addMovedAccessPoint. Any other callers of the old names still need a look. getMovedAccessPoints still returns the live Vector. A test should build requests with each flag, with and without a key, and with several moved points, then check that the XML elements, the attribute and their order come out the same as before.